StartExample logs in by typing into the login screen, clicking the button and settling for a hand-picked time. It also opens the side menu with a click and a fixed wait. Other tests now need the same login and menu steps. The example should use shared, reliable helpers for these steps, so the flow is not kept in several places and does not drift out of step.

Today StartExample starts the app and, if an account is given and the screen has btn_login, adds the account to the stub server. It then types into et_account and et_pwd, clicks btn_login, settles for 1500 ms, takes the next activity and starts the app again. For the menu it clicks iv_more and waits 1000 ms. The new settings and about tests, and RegisterTest's move to Host.input and Host.tap, all point to a shared Host helper. Host.login(account, password) returns the home activity, and Host.drawer(screen) opens the side menu and returns it. I'll use those here rather than keep a local copy.

The ordering changes slightly. Login now happens before startApp. The check for btn_login goes away, so when an account is set the helper is trusted to handle a fresh launch. Afterwards I start the app once and take the screenshots as before. The screen.png and screen-menu.png outputs should stay the same. The check for iv_more stays in place before the drawer opens.